The frame picker in the beautify editor is empty today: the adapter's image list is blank, so the gallery shows no frames. The view that applies a frame has its own blank list too, so nothing can be framed. The picker needs to offer the nine frame drawables, and a chosen position must pick the same frame in the view that blends it onto the photo.

Right now My_Image_Adapter holds mimageIds as an empty Integer array. MybeautifyView keeps a separate empty array, and it indexes that array by the position the user chooses. Both lists have to be filled, and they have to stay in the same order. If I typed the list twice, the two copies could drift apart and position 3 would show one frame but blend another. So I'll define one package-visible static array, FRAMES, in the adapter, built from the R drawables, and point both mimageIds at it. That means importing com.huawei.gallery.R here. The adapter's imageviewArray already has capacity 9, which matches the nine frames.

In MybeautifyView I also need to rewind Dst before copyPixelsFromBuffer. Each copy moves the buffer's position forward, so a second draw probably fails or reads nothing. A test should check that the gallery count is 9, pick position 0, draw twice, save, and then confirm the frame border and the photo both appear in the output.